ToolkitFragment, the toolkit panel, does not use the standard fragment lifecycle. View setup and the red-dot refresh sit in unclearly named overrides (Q, M), and the context comes from j(). It also imports Analytics from a package that has since moved. It should build against the current packages and use the normal lifecycle, so the tool list fills in when the view is created and the red dot refreshes when the screen resumes.

Today the fragment fills toolTitles and the panel in an override called Q(View), and takes its context from j(). It refreshes the red dot in M(), which sets the unclear field E to true and never calls super. onCreateView also inflates through j(). Analytics is still imported from prefs, but it now lives in analytics. HomeFragment and SettingFragment are being moved to the same conventions, so this class should follow them.

I will map Q to onViewCreated(View, Bundle) and M to onResume(). onResume will call super.onResume() instead of setting E, then call updateRedDot(rootView). Every use of j() becomes getContext(). I am keeping LayoutInflater.from(getContext()) in onCreateView rather than switching to the inflater parameter, so behaviour stays the same. One edge case is that getContext() is null when the fragment is detached. Since onViewCreated and onResume only run while the fragment is attached, that should be fine here. The remaining usages of Analytics in this class still need a check against the new package. A test should check two things. Context must be non-null when onViewCreated fills the tools. The red dot must update on every resume, with no super-not-called failure.